SpecialActivity, the goods special-topic screen, is hard to read and maintain. It calls methods with unclear one-letter names on the loading layout, the tab strip and the pager adapter's base class, and it uses dp-conversion and page-statistics helpers that differ from the ones its sibling coupon screens use. The screen should say plainly what it does: set the error text, retry label and image, bold the first tab title, extend a named pager adapter, and report page start and end for "goodsSpecial". Behaviour should stay the same, but the intent of each call should be readable.

Today `onError` calls `z`, `J` and `x` on `mLoadingLayout` before `setStatus(2)`. From the arguments, these set the "获取失败" message, the "点击重试" retry label and the `error_content` drawable. The tab setup bolds the first title through `j(0)`. `SpecialPagerAdapter` extends a class named `k`. Tab padding is set to 15dp through `DensityUtils.dp2px`. `onResume` and `onPause` report through `PageStatisticsManager` with the key "goodsSpecial". None of the single-letter names say what they do, so the only way to understand this screen is to guess from the arguments.

The need is readability and consistency. `GoodsHomeFragment` and `ActivityNewDetailActivity` are getting the same treatment: `setErrorText`, `setReloadButtonText`, `setErrorImage`, `getTitleView`, `setOnReloadListener`, and `StringUtils.dp2px` in place of `DensityUtils`. This activity should call the same named APIs so that the three screens read alike. For the adapter I use `FragmentPagerAdapter`. The adapter holds a fixed `ArrayList<Fragment>`, and that base class names the pager contract it depends on. The sibling fragment uses `FragmentStatePagerAdapter`, but I see no reason to change this screen's retention behaviour, so I keep the plain pager adapter and do not switch to the state variant.

I could wrap the unclear calls in small private helpers inside this activity and leave the imports as they are. That would leave this screen out of step with the others and keep two statistics paths alive. So I point it at `EventTracker` with `onPageStart` and `onPageEnd`, and at `StringUtils.dp2px`. I leave the colour calls alone: `ThemeColors.getSelectedColor()` and `getUnselectedColor()` already match what the fragment now uses. The `DensityUtils` and `PageStatisticsManager` imports go, because nothing else here references them.

Some edge cases keep their current behaviour. The padding is still set by reflection on the `mTabPadding` field, and any exception is swallowed. If the tab library renames that field, padding silently falls back to the default, and this change does not alter that. `getTitleView(0)` assumes at least one tab exists after `setViewPager`. The class comment says fragments and tags must have the same length and order, or `getPageTitle` can go out of range, and that constraint still holds. The statistics key must stay "goodsSpecial" in both `onResume` and `onPause` so each start is paired with its end. I keep the literal identical in both places.

The other coupon and activity screens change in step, and any remaining callers of the old helper and statistics classes probably need a look. A test should pin down a few things. After `onError` the loading layout is in status 2 with the two strings and the drawable. The first tab title is bold after setup. The adapter reports a page count equal to the fragments list and titles taken from tags at the same position. Resume followed by pause sends a start and an end with the same "goodsSpecial" key.